The sugar reading model exposes its values through getters named systolic, diastolic and pulse, although they hold the sugar value, the sugar type and the meal. The names mislead anyone reading or testing the code. The accessors should be named for what they hold, and stored data must keep loading.

Right now the note class keeps the sugar level, the fasting/random type and the AM/BM meal marker in fields and getters called systolic, diastolic and pulse. The adapter even carries a comment explaining that diastolic feeds the type label and pulse feeds the meal label. The stage colour check also compares "BM" and "AM" against the pulse getter, so the naming confusion runs through the display logic. The test in AddReadingTest asserts "126", "fasting" and "AM" through those same misnamed getters.

I'll rename the fields, getters and column constants to sugar, sugar type and meal. I'll keep the column strings user_systolic, user_diastolic and user_pulse as they are, so existing databases and CREATE_TABLE stay compatible without a migration. The database helper, the adapter, its colour check and any setters or constructor callers all need the new names, and the rest of the project probably still needs a look for other uses. The test should pin that the saved reading reads back as "126", "fasting" and "AM" through the renamed getters.